Building the authenticated network stack fails because the token authenticator demands the token refresher at construction time. The refresher needs Retrofit, and Retrofit's OkHttp client needs the authenticator, so the graph loops. The authenticator should be constructible, with refreshing still working when a token expires.

Right now `TokenAuthenticator_Factory.get()` calls `tokenRefresherProvider.get()` up front and passes the result to `newInstance`. That forces the refresher, and with it Retrofit and its OkHttp client, to exist before the authenticator does. The client itself depends on the authenticator, so construction goes in a circle. The authenticator only needs the refresher when it actually refreshes a token, so it should resolve the refresher at that moment and not before.

I could switch the constructor to take a `Lazy<TokenRefresher>`, which is what I'm doing for `MigrateAccountsFacade` with its `BrushingsRepository`. Here, though, I'd rather pass a lambda, `refreshToken -> tokenRefresherProvider.get().refresh(refreshToken)`. That keeps the `newInstance` parameter type as it is, assuming `TokenRefresher` has a single abstract method, which still needs confirming. Because the lambda calls `get()` on every refresh, I need to check how the refresher is scoped, so that each refresh doesn't probably build a new Retrofit stack.

A test should pin down two things. Creating the authenticator must not call the refresher provider. A refresh must pass the exact refresh token through to the refresher.